On the history details screen, the "no" buttons of the confirm and cancel dialogs should go through the shared button-click binder, the way other screens now handle their dialog buttons. The screen's data observer must also accept null values from its LiveData sources, because its override already takes a nullable value.

HistoryDetailsObserver is declared as Observer<Any>, but its onChanged override takes Any?. The state number picks which LiveData it serves and which cast it applies, and some states probably carry nullable values. Declaring it Observer<Any?> makes the type parameter agree with the override and lets a null reach the state-specific cast instead of being excluded by the type. The casts themselves do not change, so each state still has to match its LiveData.

The dialog negative buttons currently need inline handlers. To reach them through ButtonClickBinder, I am adding two @JvmStatic functions on the companion object, one for action 20 (confirm dialog) and one for action 21 (cancel dialog). Each takes the AlertDialog and a nullable View. The bodies are the same, but I keep them separate so that each action has its own entry point and the two can change independently later. Both dismiss only when isShowing is true, so a second tap or a dialog that is already closed does nothing. I still need to check that the binder maps 20 and 21 to these functions and that the dialog-building code in this activity uses the binder. A test should check that each action dismisses a showing dialog, that it has no effect on a closed one, and that the observer handles a null value.